Logout needs to stop the account sync and check its state, and a sync-following job needs to reconnect to the sync's work infos. SyncWorker currently exposes neither a way to cancel the "user_sync_data" work nor a fresh connection to its infos. Without these, logout cannot fully reset the user's data.

Right now SyncWorker tracks the unique work "user_sync_data" through WorkManager's getWorkInfosForUniqueWorkFlow. Its init block collects that flow into _workState, and it exposes the result as status and sessionFlow. Logout code in CommentPostSuspendLambda kind 6 reads the state as syncWorker.info.state, so I give the worker an info property that returns itself and a state property that forwards to status. Adding these is simpler than rewriting the callers. CoroutineTask2 case 12 reconnects a callback to remoteSource. For that it needs mutable callback and subscription fields, plus a connect() that wraps a new info flow for the same unique work in a Subscription. Probably nothing constructs that case yet, but the members have to exist for it to compile.

For logout, cancel() calls cancelUniqueWork with the same "user_sync_data" name. The cancel call and the existing collector must use the same name, so a test should assert that after cancel() the status reports a cancelled work state.